The feed is missing a few things. The stories row at the top of the feed needs to come back. Tapping a post's photos should open a full-screen viewer; today only a double tap does anything. A help post's author should be able to mark it solved from the card menu. Staff should be able to restore a post that reports have hidden, and the restore should be logged. Each of these needs test coverage, and the existing feed ordering and scrolling test has to keep passing once the stories row is back.

The existing pinned-post test finds the feed list with `onNode(hasScrollAction())`. That only works while there is exactly one scrollable node on the screen. Once `storiesBarItem` sits above the header in the `LazyColumn`, the stories row is probably a horizontally scrolling row too, so that matcher would find two nodes and fail. I will use `onAllNodes(hasScrollAction())[0]`, on the assumption that the outer feed list comes first in tree order; that is worth checking when the test runs. I will also measure vertical order with `positionInRoot.y` instead of `boundsInRoot.top`. A new row at the top could leave a text node partly clipped, and I would rather compare raw positions than bounds that might be clipped.

For the photo viewer and the solved flag, I will seed a help post with two images as my own post. Then I open the menu, click "Mark solved", and assert that the document's `solved` field is true. To open the viewer, I click the "+1" badge, which lies inside the tappable image box. `detectTapGestures` has an `onDoubleTap`, so a single tap only fires after the double-tap timeout; I advance the main clock by 500 ms before checking for "1 / 2". Clicking the "Close" content description should dismiss the viewer, and the counter text should then be gone.

For restore, I seed someone else's post with `reports` set to 5 and make my account a mod. The menu item only shows when `config.hideAfterReports in 1..post.reports`, so the test config needs a threshold between 1 and 5; I still need to confirm that. The test should pin down that `reports` goes back to 0 and that the mod log for that author contains only "restore_post".